In the Bible list, the delete button only protects the Bible currently loaded in the container. A user can delete the Bible saved as the one the app opens on next start. The next launch then points at a missing file. That Bible should be protected too, with the same "cannot delete current Bible" alert.

In the delete click handler, BibleListAdapter gets the container from BibleUtils.getBibleContainer(context, false). It refuses deletion only when the row's abbreviation and language match getCurrentBible(), ignoring case. The container's current Bible and the "DefaultBibleDb" preference can differ. After a download, that preference probably names the new file while the container may still hold the old Bible. So the Bible the next start opens can be deleted, and a restart would then fail to find its database. I'll extend the condition with a second check: bible.path equals the "DefaultBibleDb" preference. Both cases reuse the cannotDeleteCurrentBible alert. Comparing by path fits because the preference stores a file name such as "kjv.db". If the preference is null, equals simply returns false.

Alongside this, ChapterReaderActivity should apply BibleUtils.defaultBibleInfo to a freshly built container, so a rebuilt reader keeps the Bible being read. The tests should pin down three things. First, the just-downloaded WEB row now gets the refusal alert. Second, after KJV is reselected, deleting WEB works. Third, a restart shows "King James Version". The restart helper moves to AppTestBase so both test classes can use it.